The paging code in the party list screen and the expert friends screen is hard to follow. The methods that fetch a page and parse its reply take single-letter parameters, `s` and `l`. They sit right next to the fragment's own `skip` and `limit` fields, and `l` is easy to misread as the digit one. Anyone reading the "reset on first page" and "no more data" checks has to work out which value is the request's and which is the fragment's. The parameters should have names that show they are the offset and page size of this particular request. Behaviour must stay exactly as it is.

Right now `getPartyList(final int s, final int l)` puts `s` and `l` into the "skip" and "limit" request parameters. It then passes them on to `partyParser(resultJson, s, l)` from inside the `onSucceed` callback. In the parser, each `type` branch (ADD, APPLY, FOLLOW, FRIENDS, EXPERT_CONTACT, SECOND_RELATION) checks `s == 0`. When that holds, it clears its list and binds a fresh adapter. Each branch then appends the parsed results and sets the `skip` field to the list size. Finally it compares the size against `limit + s` to choose between `PULL_FROM_START` and `BOTH`. `getFriends(final int s, final int l)` in the expert friends fragment does the same thing inline in its callback, using `s == 0` and `s + l`.

The trouble is only readability, but it matters here. Two pairs of values are in play at once: the fragment's mutable `skip`/`limit` fields and the values captured for one specific request. The fields change as replies arrive, so the captured values are the ones that say which page a reply belongs to. With names like `s` and `l`, that distinction is invisible. In the party list, the end-of-data check mixes the field `limit` with the parameter `s`, and a reader can't tell at a glance whether that mix is deliberate. Renaming the parameters to `requestSkip` and `requestLimit` makes it obvious which side of each comparison is per-request.

I'm choosing a rename and not something heavier. One option is to drop the parameters and read the fields directly, since `getPartyList(skip, limit)` is called with them. That would lose the captured per-request value the callback relies on, because `skip` is reassigned during parsing. Another option is to fold offset and limit into a small request object, but that adds a type for two ints. Renaming keeps every expression's meaning identical and only makes the intent readable.

The rename has to cover every use, or the code stops compiling. That means the `final` parameters captured by the anonymous callback, the forwarding call into `partyParser`, and every branch's reset and end-of-data checks, including SECOND_RELATION's reset. In `getFriends`, the same applies to the reset check and the `requestSkip + requestLimit` comparison. I am deliberately not changing any expression's semantics. The party list checks keep comparing against the field `limit`. The friends request map still fills "skip" and "limit" from the fields rather than from the parameters. Both of those stand out more once the names are clear, and they probably deserve a separate look, but they are outside a pure rename. Local variables elsewhere in these classes should also be checked, so that no new name collides or shadows.

On edge cases, nothing new arises, because no value or branch changes. The first page is still detected by an offset of zero, and later pages still append. A short reply still disables pull-up loading. An empty first reply still leaves an empty adapter with only pull-to-refresh.

A test should pin down that behaviour is unchanged. It should confirm that a request at offset zero resets the list and binds a new adapter, while a later offset appends. It should check that the outgoing "skip" and "limit" parameters match what was passed in for the party list. Finally, it should confirm that a reply shorter than the requested page switches the list to `PULL_FROM_START`, while a full page leaves `BOTH` enabled.